The playback fragments have had their members reorganised: the scroll toggle, the flag that gates time and progress updates, and the way a fragment hands out its play-mode controllers by slot all have new names and a new access path. The shared message handler callback still reaches for the old members, so it no longer lines up with the fragments. The handler needs to drive the same behaviour through the fragments' current API: re-enabling scrolling, setting or clearing the flag, and seeking the cloud or SD-card controller. Timing and results must not change.

The callback switches on `mode` and casts `target` to the matching fragment. In mode 1, message 0x1234 turns scrolling back on through `isScrollEnabled`. In the cloud branch, the handler fetches slot 2 through `presenterHolder.getPresenter(2)` and casts it to `CloudPlaybackPresenter2`. In mode 3, message 4096 copies a Boolean from `message.obj` into `isSeeking`. Message 4098 fetches slot 1 through `presenterHolder.getPresenter(1)` as `PlaybackController2`. It turns sound on, clears `isSeeking`, zeroes the progress bar and then seeks. The fragments now expose these as `scrollEnabled`, `timeUpdateEnabled` and `presenter.getPlayModeAt(slot)`, so the handler has to follow.

I could add compatibility aliases on the fragments instead. That would keep two names for one piece of state, so I'm pointing the handler straight at the new members and leaving the logic alone. The slot numbers stay as they are: 2 for cloud and 1 for SD card. The null-safe `?.let` stays too, so a missing controller still drops the seek silently and, in the SD branch, never casts `message.obj`. The order also stays: sound before the seek in the SD branch, and the flag and progress reset before seek. I should grep for other callers of the old names, because other handlers or views probably use them as well.

A test should check three things. Mode 1 with 0x1234 sets `scrollEnabled`. Mode 3 with 4096 mirrors the posted Boolean into `timeUpdateEnabled`. Mode 3 with 4098 clears the flag, zeroes progress and seeks slot 1 to the record's hour, minute and second. When slot 1 or 2 is empty, the flag should be left untouched.